Cached schedules and routes can come back for the wrong query. The cache key is built by running the direction, line and day IDs together, so different ID combinations can produce the same key. Each distinct query needs its own cache entry so stale or foreign data is never served.

Right now the schedules and routes lookups build their cache id by concatenating directionID, lineID and dayID straight into one string, adding a "schedules" or "routes" suffix, taking the md5, and prefixing the company. Because there is no boundary between the parts, direction "1" with line "23" and direction "12" with line "3" hash to the same key. CacheManager.get then returns a hit that belongs to a different query.

The smallest fix is to put a separator between the IDs before hashing. I'll use "|", which probably never appears inside an ID, though that is worth checking against the network's ID formats. Keeping the md5 and the company prefix leaves the key shape unchanged. Old entries under the previous keys just become unreachable and get refetched. A test should check that swapped-boundary ID combinations give different ids for both schedules and routes.